Our Loggly wrapper exposes many names for the same thing. There are logPair, logField, logInfo, logMessage, logObject, logValue, two-argument log, send, and an init/init2 pair. Callers pick whichever they like, so the code is hard to read and hard to search. We want one event-logging name used everywhere, including the Replace_Patch_Confirmed events on the instruction screen.

Right now WebcardioLoggly has logPair and logField doing the real work through send. Next to them sit a block of one-line aliases, "other names callers use", that forward to those two or to send, plus an init that only calls init2. This screen's two confirmation handlers, in the replace-patch dialog and the onBackPressed dialog, call logPair with a string key and value. Once the wrapper is cut down to init, a logEvent overload for String and one for Object, and log(LogglyLog), logPair no longer exists. Every caller has to move onto the remaining names or the build breaks. So here I switch both calls to logEvent with the same key and message. That resolves to the String overload, and the behaviour stays a single withField entry.

I'm keeping logEvent rather than logPair because it is already the most descriptive of the existing aliases, and it can cover both argument types by overloading. The other callers change too, and the rest of the project still needs a search for leftover old names. A compile check is the main guard. A test could confirm that logEvent with a string still produces one field with the given key.